The mapper tests cover the score card and goal update layouts but not the sport book lobby. Nothing checks that its pull-to-refresh view, a SmartRefreshLayout built against the support library, gets bound. A regression in the lobby's binding could therefore ship unnoticed. Lobby coverage is wanted.

The test class checks that DataBindingUtil, going through the sportsbook's mapper, resolves the binding for n8sbk_* layouts and wires each view to its field. It does this for the base score card, where fields such as homeScoreText, animationView and removeButton are compared against findViewById results. The lobby layout, n8sbk_fragment_sport_book_lobby, has no such check. Its SmartRefreshLayout is the interesting case, because that library targets the support library and probably depends on the build's jetifier to line up with AndroidX. If that step breaks, the lobby binding might not inflate, or might hold the wrong view.

I'll add a Robolectric test in the same style as the others. It inflates the lobby through DataBindingUtil.inflate with a null parent and typed as SportBookBinding, then asserts that the view with id sflMarkets under the root is the same instance as refreshLayout. Using assertSame, not a null check, pins down the exact view identity. The only other edit is importing SportBookBinding.